The hotspot and Wi-Fi list screens recognise the network-state message by the bare number 128005, repeated in several subscriptions and checks. Readers cannot tell what it means, and one mistyped copy would quietly stop list refreshes. Each use should refer to the message by a readable name.

HotspotUpdateHandler forwards every message to the base MessageHandler. It calls activity.updateAccessPoints() only when msg.what equals 128005. The same literal appears in the subscription arrays of NewWifiScanActivity and NewWifiListActivity. It also appears in NewWifiListHandler's check, in SenderConnectActivity's ConnectHandler array, and in its switch case. Nothing ties these copies to the sender of the message. The class comment repeats the number too, so it would go stale if the value ever moved.

I'll use a named constant on MessageCenter, MSG_NETWORK_STATE_CHANGED, and not a private constant in each handler, because sender and receivers should share one definition. Every 128005 gets replaced, including the case label in SenderConnectActivity. That label needs a compile-time constant, so the field must be static final. I'll leave 32002 alone for now. Each handler file needs the MessageCenter import, and the comments should describe the message rather than cite the number. A test should check that the constant still equals 128005. It should also check that only that message triggers updateAccessPoints, while other subscribed messages still reach super.handleMessage.